The query input callback still passes text through the parser's old normalization call and the handler's old query-update call, both of which are being replaced. Both input paths should use the replacements, and the handler must still only ever receive normalized text.

Right now `InputCallback` has two branches, one specific case and the default. Each casts the incoming object to a String, checks it is not null, runs it through `SpanishQuantityParser.normalize`, and hands the result to `handler.updateQuery`. The parser and handler are being reworked. Elsewhere, `unitAliases` is now typed as a plain `java.util.Map` rather than `AliasMapBuilder`. Normalization of spoken input becomes `normalizeTranscript`, and the handler's entry point becomes `onQueryChanged`.

I keep the order the same: normalize first, then notify the handler. That preserves the property the comment states, that the stored query is always in normalized form. I change both branches together so they cannot drift apart. I could route one branch through the other, but the switch shape is already there, so I just swap the calls.

Other callers of the old names probably need the same update. I will search for them rather than assume there are none. A test should drive each branch with raw text and check that the handler receives exactly the output of `normalizeTranscript`.